The data-access and service classes use a different name for the same "load one record by its id" lookup on almost every type. User contingents use findContingentById, user ids use getUserIdById or findUserIdById, SecSign IDs use getSecSignIdById, persons use findPersonById, and generic user groups use getGroup. Callers have to remember a different name for each type, and code that treats these lookups alike cannot be written against one name.

I want a single, uniform getById(id, connection) lookup that every caller uses. Each lookup should behave exactly as it does today.

In this resource, UserContingentDao.findContingentById is called in four places. Each call passes a contingent id taken from a UsrCntngntAssign plus the open connection. The first call is in the create path, when the target user is already assigned elsewhere; it builds the 403 "already assigned to a user contingent managed by" message. The second is the lookup that resolves the contingent manager through SecSignIdBL. The third is the assign path, which rejects a user who already belongs to another contingent. The fourth is the leave path, which refuses when the caller is the contingent's admin. Every one of these needs only the contingent row for a known id, so the lookup name is the only thing that changes at these sites.

The underlying problem is naming, not behaviour. The same idea is spelled differently across UserContingentDao, UserIdService, SecSignIdBL, the person DAO and the group repository. I am renaming all of them to getById instead of adding getById as an alias next to the old names. Keeping both names would leave two ways to call the same lookup and let the inconsistency creep back. The DAOs probably get one shared signature for this, which is what makes a uniform name worth having.

The main risk is a silent change in semantics. UserContingentCounters checks the result for null and throws "No user contingent found to sign or identify." The two handlers call getOrgId on the result directly, and the four sites here call getAdmin on it directly. So getById has to keep the old contract for a missing id: it still needs a look whether findContingentById returned null or threw, and the new method must do the same. The same applies to the other renamed lookups, such as getGroup and findPersonById.

The first call site still fetches the assignment twice with getAssignByUserId even though assignment is already in hand. I leave that as it is so the change stays a pure rename. Any other callers of the old names in other files have to move too, and the compiler will list them once the old methods are gone. Tests should pin down that each affected path gives the same outcome as before:
- the 403 and the manager's username in the create conflict message
- the "already assigned" message when assigning
- the admin-cannot-leave error
- the "OrgId doesn't match" 403 in the users and history handlers
- the not-found exception in the counters